When the layout switches to TWO_OR_MORE_THAN_FOUR while there are no subscribed participants, the layout update coroutine throws and the update is dropped with only a log line. An empty subscriber list at that moment should not throw or abandon the update.

Right now, after the 200 ms delay, layoutUpdateCoroutine switches on newLayout. In the TWO_OR_MORE_THAN_FOUR branch it calls subscribedParticipants.first() without a check. When that list is empty, first() throws NoSuchElementException. The existing comment says a catch further down logs this and gives up on the update. So an ordinary race, such as the last subscriber leaving just before the layout recomputes, ends up handled as a failure instead of a normal state.

I'm turning the `when (newLayout)` into a subject-less `when` and making the branch condition layout equality plus subscribedParticipants.isNotEmpty(). This keeps the guard in the branch selection instead of wrapping the body in an if or switching to firstOrNull. An empty list then skips the branch without throwing. Because of that, the other branches probably need rewriting as explicit equality conditions, and I still need to check whether there is an else branch for the empty case and whether it does the right thing there. A test should drive TWO_OR_MORE_THAN_FOUR with an empty subscriber list, expect no exception, and expect no RemoteParticipantsAction for a first participant to be posted.